The watchlist idea test for Job 80 only checks that the holdings' symbols, ACME and STUB500, appear on screen. It should also confirm that the idea page shows the one-year return and, for each holding, its full name and price. That way a screen missing these values fails the test.

Right now WatchlistIdeaTest opens a link with screen=wl_ideas and a wl_idea_id. It checks that the current tab's fragment is a BrineTiaFragment and that "ACME" and "STUB500" are among the texts collected by ScreenText. The doc comment says the one-year return is part of what the screen shows, but nothing asserts it. Symbols alone can also show up on a page that leaves out names and prices. So the test doesn't cover what the job asks for.

I'll replace the symbol checks. One assertion will look for the return text "+12.40%". Then, for each holding, a single assertion will check its name and price together: "Acme Corporation" with "182.35", and "Stub 500 Index" with "5,204.34". The expected strings have to match the stub server's data and the app's number formatting exactly, sign and thousands separator included. I still need to check those against the stub. I'll reword the doc comment to match, and no production code changes.